In the measurement list of the add-work-sheet screen, the price and count fields misbehave. After scrolling, typing in one row can change values or totals in other rows, and the grand total gets recalculated several times per keystroke. Clearing a price stores a zero price instead of leaving it unset, and typing a count on a row with no price silently sets its price to 0. Totals can also carry long floating-point tails. Once a value already has its maximum decimals, no digits can be inserted before the decimal point either. Rows should keep their own values, and an empty price should stay empty.

In getView the adapter calls addTextChangedListener on viewHolder.price and viewHolder.count with a fresh anonymous TextWatcher every time a row is bound. Rows are recycled through the ViewHolder, so a reused EditText collects one more watcher on each bind. All of them fire on every edit and read the row index from holder.price.getTag(). The results are repeated calcTotalPriceListener.calcTotal calls and redundant writes into dataList. Any text set on the field while binding probably also runs the stale watchers against whatever index the tag holds at that moment. That is the likeliest cause of values leaking between rows.

My fix is to keep each watcher on the ViewHolder. I'll add priceWatcher and countWatcher fields, and on each bind, before attaching the new watchers, I'll call removeTextChangedListener on the previous watcher if one exists. Then I build the new watcher, store it in the field, and attach it. I considered attaching the watchers only once, when the holder is created. The watchers already look up the index through the tag, so that would also work. But the current code builds them inline in the shared binding path, and swapping them per bind keeps the structure close to what is there. It also guarantees exactly one watcher per field. The removal has to come before the new add, and the null checks cover a holder that is bound for the first time.

Next, what an empty field means. When the price is cleared, the code currently stores new BigDecimal("0") and computes a zero total. I want the row to read as "no price yet", so I'll set both price and total to null and show "0" in the total view. The count watcher currently forces the price to new BigDecimal(0) whenever it is null. That quietly turns a blank price into a real zero price. I'll change it so that with a null price it only records the count, sets the total to null, and returns. Both branches need this: a non-empty count uses Double.parseDouble, and an empty one uses 0. Whatever consumes dataList later will now see null price and total for incomplete rows, so those callers probably need a check for how they treat null.

For the stored total, new BigDecimal(double) keeps the exact binary value of the count, so a count like 0.1 gives a long tail in the total. BigDecimal.valueOf goes through the double's string form and avoids that. I'll use it in the setTotal calls for both watchers. The displayed total goes through setScale(2, ROUND_HALF_UP), so the text view already hides the tail.

The two InputFilters cap the price at two decimals and the count at one. They look at the part of dest from the dot onward and reject input when its length is 3 for price or 2 for count. But they reject regardless of where the cursor is. Once "12.34" exists, the user cannot insert a digit before the dot. Adding a dstart > index condition limits the rejection to edits after the decimal point, which is where the limit belongs.

A test should cover several things. Scrolling a long list and then editing one row should change only that row's price, count and total, with one calcTotal call per edit. Clearing a price should leave price and total null. Entering a count with no price should not create a zero price. A count like 0.1 times a price should store a total without a binary tail. With a value already at its decimal limit, digits should still go in before the dot but be refused after it.